DsModal's bottom area can only render the standard BottomBar driven by bottomBarConfig. Some screens need to show their own composable there instead. Callers should be able to supply custom footer content, while modals that don't supply one keep the current bottom bar.

Today DsModal builds its bottomBar lambda by always calling BottomBar(false, false, bottomBarConfig). That means the only way to shape the bottom of the sheet is through bottomBarConfig, and a caller that wants arbitrary composable content there has no way in. I'll add an optional composable parameter, nullable and defaulting to null, placed before the trailing content lambda so existing trailing-lambda call sites still compile. When it is non-null it replaces BottomBar entirely; when null, behaviour is unchanged. I prefer this to widening BottomBarConfig because a config object can't express free-form UI.

The bottomBar lambda seems to feed the measuring pass described in the comment about the shared hug provider as well as the sheet. So a custom footer probably gets measured the same way, but I should check that. The availability intervals sheet is moving to the DsModal API (onDismiss, topLabel, topContent, closeBehavior, sheetStateHolder) and passes no footer. A test should confirm that a supplied footer replaces the bottom bar and that omitting it still renders BottomBar from the config.